The test classes that build class descriptions and then use them as a property range, domain or axiom participant cast every Jena description type to OntClass. This applies to enumerations, restrictions, and intersection, union and complement classes. Each of these types already extends OntClass, so every cast is redundant noise. The comments around the casts are written to justify them. The range tests in TestObjectPropertyRange need this cleanup, along with the matching domain and axiom tests. The goal is test code that reads plainly, makes the subtype relationship obvious, and carries no leftover cast commentary, with behaviour unchanged.

In TestObjectPropertyRange, every combination test builds a description through factory.getBasicDescription(). The built type is an EnumeratedClass, an AllValuesFromRestriction, a SomeValuesFromRestriction, a HasValueRestriction, one of the three cardinality restriction types, or an IntersectionClass, UnionClass or ComplementClass. Each test then passes the description to createObjectPropertySingleRange with an explicit (OntClass) cast, and after that calls testFactory.finalizeTest().

The comments in the neighbouring domain and axiom tests already say that Jena's EnumeratedClass, restriction and boolean class types extend OntClass. That makes each cast a widening reference conversion. Java applies that conversion implicitly in method-argument position, so the cast adds nothing and cannot change which overload is chosen. This assumes createObjectPropertySingleRange takes an OntClass in that position. That is probably the case given how it is called, but I'll confirm there is no overload on the same name that a plain argument could bind to differently. If an overload took, say, a Resource or a more specific type, dropping the cast could change the resolution. Without one, the bytecode is effectively the same.

I could introduce a local OntClass variable or a helper that wraps the call. That would spread the indirection rather than remove it. The simplest fix is to pass the typed variable directly and let the compiler widen it. The declared types of the locals stay as they are, because they record which description each test exercises.

The comments need attention too. In CombinationDomainEnumeration the comment talks about "the cast to OntClass on the next line". Once the cast is gone, that wording is false. It should instead say that the call relies on EnumeratedClass being an OntClass subtype, because that is still the reason the argument is accepted. The same applies to the sibling test classes: TestDatatypePropertyDomain, TestObjectPropertyDomain, TestDescriptionObjectOfAxiom and TestDescriptionSubjectOfAxiom. Except in TestObjectPropertyDomain, their comments describe the cast, twice as an upcast, so they should be reworded to say the types can be passed where an OntClass is taken. Those files drop the same casts on createDatatypePropertySingleDomain, createObjectPropertySingleDomain and createLinearCombination. Other test files probably follow the same pattern, and I'll search for "(OntClass)" across the test tree so the cleanup is consistent.

One edge case is the OntClass import. After the range tests drop the casts, the import may only be needed if the class still names OntClass somewhere else. An unused import is harmless but worth removing to avoid warnings, so I'll check each touched file for that. Other than in CombinationDomainEnumeration, the comments in TestObjectPropertyRange describe arguments, such as literal01 as the required value, objectProperty02 versus objectProperty01, and cardinality value 1, not the cast. Those stay unchanged.

No new test is needed, because behaviour is intended to stay identical. What matters is that the suite compiles without the casts, which is the real check that every type is an OntClass subtype. After that, each combination test should produce the same ontology output from finalizeTest as before. If any description type turned out not to extend OntClass, compilation would fail loudly, not produce a ClassCastException at run time. That is an improvement over the casted form, where a wrong type would only fail when the test ran.